The test fixture that stores a logged-in learner does not leave the same device account a real login does: the login gives the account an empty password, but the fixture gives it none. Tests of the device account need the fixture to match what the login actually stores.

Today `Program.storeLearner` writes the chosen site, inserts the account row into `learner_account` in `mt_db`, and then calls `addAccountExplicitly` with a null password. The login the fixture imitates gives the account an empty password, so the fixture leaves a slightly different account behind. That gap probably did not matter while nothing read the account's password. The new device-account test looks the learner's account up with `getAccountsByType` and asks the authenticator for its token. So the fixture should leave exactly the state the login leaves, because code that reads the password back can likely tell null from an empty string.

I could make the app tolerate a null password instead. But the fixture's job is to reproduce what a login leaves, not to add a case the app never produces. So I pass "" and note in the doc comment that the account gets the empty password the login gives it. The account name, type lookup, Room row and expiries stay as they are. The new test pins this down: the learner's token comes back as "token-lee", with the account's name, for the account stored this way.